The status-bar helpers on the Utility object carry misspelled, inconsistently cased names (statusBarCololor, statusBarCololorhintscreen, statusBarCololorhintscreenaboutus). That makes them hard to find and easy to mistype. They should have correctly spelled camelCase names, with every activity that calls them still compiling and behaving as before.

The three Utility helpers each cast the Context to Activity and set window.statusBarColor. The first uses R.color.white, the second R.color.about_us_text_color, and the third the literal "#ECF2FA". Only the names are wrong: "Cololor" is a typo, and the suffixes run together in lowercase. I want a pure rename to statusBarColor, statusBarColorHintScreen and statusBarColorHintScreenAboutUs, with the bodies left exactly as they are. I could keep the old names as deprecated forwarders, but the callers are all app activities in this project, so updating them directly is cleaner than leaving aliases around.

Every call site has to change in the same step, or the build breaks. Those are HintScreensActivity, BatteryHintScreensActivity, SelectTimeActivity, SplashActivity, GetStartedScreenActivity, HomeActivity, AboutUsActivity, the permission, email and configure activities, and the rest. EmailVerificationActivity calls the helper twice, and I'll rename both calls without touching the duplication. There is nothing new to test beyond a clean compile and the status bar colours staying the same on those screens.